The log view window still accepts the old owner type when it builds its menu bar, while other windows such as the file editor and the revision graph now take a `TaskSource` for their menus. Because of this mismatch, callers cannot pass the same owner to every window, and the log view ends up as the last holdout of the retired type. The log view panel should accept the same owner type as the other windows, both when it is constructed and when it creates its menu bar.

`LogViewPanel` has a public constructor that takes a `MenuOwner` and forwards it, together with the accelerator and `LogMenus` builder pulled from the session context, to a private constructor. That constructor also takes a `MenuOwner`. `createMenuBar(MenuOwner owner)` hands the owner straight to `menuBuilder.createMenuBar(createMainMenu(), owner)`. The owner is never inspected in this class; it is only passed through. So the type is effectively part of the contract with `LogMenus` and with whoever builds this panel.

The other windows are moving to `TaskSource`. The file editor's `createMenuBar` now takes one, and the graph actions' `createMenuBar` takes one and calls `buildMenu(source, ...)`. The simplest consistent fix is to change the parameter type in all three places here to `TaskSource`. I considered keeping `MenuOwner` and adapting it at this boundary. That would only add a wrapper for a value that is merely forwarded. It would also split the log view from the rest, so I'm not doing it.

What else has to move with it: `LogMenus.createMenuBar` has to accept a `TaskSource`, and callers that construct `LogViewPanel` or call `createMenuBar` must pass one. Those probably live in the log window setup and still need a look. Whatever `super(...)` receives the owner in `LogActions` probably needs the same type change; I need to check that. No behaviour should change. A test should build the log view with a `TaskSource` and check that the menu bar comes out with the same menus as before. It should also confirm that `showAllMenus` still controls which menus appear.